The permission-request fragment refers to AndroidX classes and methods through unclear one- and two-letter names such as `androidx.e.a.d`, `androidx.core.app.a_2.a`, `c.a_2`, `.a(false)`, `.b(...)` and `.c()`. These do not match the public AndroidX API, so the code is hard to read and probably fails to compile against the real libraries. The fragment should use the ordinary AndroidX types and method names while keeping the same behaviour: request permissions, detect "never ask again", and offer a Cancel/Set dialog.

Today `RequestPermissionsFragment` extends a class named `d` imported from `androidx.e.a`. In `onRequestPermissionsResult` it loops over the indices of `permissions`. For each denied entry it calls `androidx.core.app.a_2.a(getActivity(), permission)`, and when that returns false it treats the permission as "never ask again". It then builds a dialog through `androidx.appcompat.app.c.a_2`, with chained calls `.a(false)`, `.b("Cancel", ...)`, `.a("Set", ...)` and `.c()`, and breaks out of the loop. From how they are used, these names probably mean Fragment, `ActivityCompat.shouldShowRequestPermissionRationale`, `AlertDialog.Builder`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. None of them exists under those names in the published libraries.

I'll map each one onto its public AndroidX counterpart. The base becomes `androidx.fragment.app.Fragment`, the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the dialog uses `AlertDialog.Builder` with `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`. The `.a` name is overloaded here for both the cancelable flag and the positive button, so I have to tell the two apart by their arguments. Control flow stays exactly as it is: the negation around the rationale check, the break after showing the dialog, and the Set handler that dismisses the dialog and starts the settings intent.

The same renaming has to happen in the code that depends on these names. `RequestPermissionsActivity` needs `AppCompatActivity` and `AlertDialog`. `PermissionWrapper` needs `ContextCompat`, `FragmentActivity` and `FragmentManager` calls such as `findFragmentByTag` and `beginTransaction().add(...).commit()`. `EarphoneTask` needs `FragmentActivity` and `ContextCompat.getDrawable`. Other callers probably need checking too. A test should confirm that a permission denied with no rationale shows a non-cancelable dialog with Cancel and Set buttons, and that Set opens the app's settings page.